The heart-launching reset runnable and the heart-mode runnable each read GameBackgroundSpringtimeLove.heartMaskPoints into a local that is never used, and import Array only for that. This is confusing noise. I want these runnables trimmed down to the calls that actually matter, with the same behaviour.

In GameBackgroundResetRunnable.run, both the case 0 branch and the default branch assign GameBackgroundSpringtimeLove.heartMaskPoints to an unused Array<float[]> local before calling background.launchRandomHeart(false). GameBackgroundModeRunnable does the same before showHeart(0.5f, index). These locals do nothing, and Array is imported only for them. I drop the locals and the import. One caveat: the read is a static field access, so it may trigger class initialization of GameBackgroundSpringtimeLove. The instance is already held in the runnable, though, so the class is initialized by then, and removing the read should change nothing.

I keep the switch as it is. Both branches now do the same thing, but folding them into one is a separate cleanup, and I'd rather keep this change minimal. A test should run each Love background mode in a live game and confirm that hearts still launch and show without errors. The new styles/backgrounds test, which cycles through every background including GameBackgroundSpringtimeLove, probably covers that.